When a download is interrupted or fails, the error handler writes a failure entry to the runtime log, but the two calls are bound to the event's parameter names, which are probably being reworked. These entries must keep recording the same kind, action, target, reason, private flag and attempt.

In DownloadErrorHandler, the RETRYABLE branch logs "download" / "task_interrupted" / "transfer" with the failure code as reason. The failure branch logs "task_failed" with a reason that falls back to the code. Both pass item.sourcePrivate and an attempt of 1 to recordFailure, along with the error. Both build RuntimeLogEvent with named arguments (kind, action, targetKind, reason, sourcePrivate, attempt). If those parameter names shift, the handler stops compiling even though nothing about the values changes. I will pass the arguments by position in that same order, which also makes each call fit on one line.

The risk is order. kind, action, targetKind and reason are probably all strings, so swapping two of them would still compile and silently corrupt the log. I still need to check the RuntimeLogEvent declaration to confirm the positional order matches. I should also look for other callers that use the old names. A test should drive both the retryable and the failed path and assert each field of the recorded event, including that the failed path carries the fallback reason and not the raw code.